The directory walkers in FileCache (countFiles, deleteOldFiles, sizeOfFiles) each declare a separate File variable and copy the loop element into it on every pass. This is awkward, noisy code. Each loop should name its element directly, with the walkers behaving exactly as they do now.

In countFiles, deleteOldFiles and sizeOfFiles, a File variable is declared outside the loop. The enhanced for loop then uses a throwaway name (element or aList) and assigns it to file as the first thing in the body. Everything after that uses file. The extra variable adds nothing: it is never read outside the loop, and it is overwritten each pass before use. In sizeOfFiles it is even declared at the top of the method, far from where it is used. I can name the loop variable file directly and drop both the outer declaration and the assignment. The recursion on subdirectories and the summing stay as they are.

The null-and-isDirectory guard on dir is still there. listFiles can probably still return null in rare cases, but that behaviour is unchanged either way. The alongside cleanup in ProgressWebChromeClient has the same spirit: it simplifies a double-negated condition and drops a redundant int cast. Existing tests on counts, sizes and deletions should pass unchanged. If any test is added, it should check that nested directories are still recursed.